The FactoryConfig constructor that takes a defaultsMask does not compile. It reassigns its parameters and then delegates to another constructor, but Java requires the delegating call to be the first statement. The class needs to build, and the mask behaviour must stay the same.

Today the five-argument constructor does its work before delegating. If bit 4 of defaultsMask is set, it replaces primaryFactory with an ActionSpec built from byte 0, cast to ZeroArgFunction. If bit 8 is set, it replaces secondaryFactory with an ActionSpec built from byte 1. Only after that does it call this(priority, store, primaryFactory, secondaryFactory). Java rejects an explicit constructor call that is not the first statement, so the class cannot compile.

The least intrusive fix is to fold both choices into conditional expressions inside the argument list of the this(...) call, which keeps it as the first statement. A private static helper that resolves the factories would also work. With only two ternaries, though, inlining is clearer. The semantics are unchanged. When a bit is set, a fresh ActionSpec is made. When it is clear, the passed factory goes through as is, even if it is null. Tests should cover mask values 0, 4, 8 and 12, and check which factory reaches the four-argument constructor in each case.